The generated binding classes, such as SectionItemBindingImpl, call the data binding runtime through single-letter methods. The constructor uses ViewDataBinding.l, rebinds go through o(), bindings run in e(), and the text is written with z0.c_2.a. These names say nothing about what they do and make the classes hard to read or maintain. They also do not line up with the standard androidx.databinding API. The bindings should use the real ViewDataBinding lifecycle names and the stock TextViewBindingAdapter. Behaviour must stay exactly the same.

Right now SectionItemBindingImpl maps its views with ViewDataBinding.l(view, 2, null) and calls o() after setting dirtyFlags to 2 in the constructor. It overrides e() to snapshot and clear the flags under the lock and then set the title text. It also overrides i() for pending-binding checks, m() for field changes, and p() for the variable setter, which takes only id 14 and calls d(14) then o(). Each of these is one of the standard ViewDataBinding hooks: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The text write is TextViewBindingAdapter.setText.

I am moving this class and its siblings (HomeOptionBindingImpl, TickBindingImpl, CategoryItemBinding and others) to the real names all together. If only some of them moved, the superclass contract would be split and their overrides would stop matching. The full mapBindings signature takes the component and an extra null for the includes argument, so the call becomes mapBindings(component, view, 2, null, null). onFieldChange in the real API orders its parameters as (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). I am reordering them to match so the override actually binds. The body returns false anyway, so no logic changes.

Behaviour should be identical. The dirty-flag meaning stays the same: bit 0 is a new item and bit 1 is the first pass. The same bit test decides when the text is written, including writing null when item is null. Unknown variable ids still return false and leave the item unchanged. I am updating the comment that mentioned p() to say setVariable(). A test should inflate the binding, call setVariable with id 14 and with some other id, execute pending bindings, and check that the text shows the title, stays unchanged for the wrong id, and becomes null for a null item.